A severed limb whose source id parses as a resource location but names no registered entity type is currently treated as coming from the registry's default type. Such limbs should instead be handled like an unparseable id, with no source type, so they don't render as the wrong creature.

Right now sourceType parses entity.sourceId() with ResourceLocation.m_135820_ and returns null only when that parse yields null. Any well-formed id goes straight to ForgeRegistries.ENTITY_TYPES.getValue. For an id that names nothing, the registry answers its default entry rather than null. That default then gets passed to the renderer as though it were the real source. This happens when a limb was saved from a mob whose mod has since been removed, or when the stored string is simply wrong.

The fix is to check containsKey before the lookup and return null when the key is missing. Callers probably already handle null for the unparseable case, so they should need no change, though I still want to confirm that. I prefer this to comparing the result against the registry's default key, because that comparison would also reject an id that really does name the default type. The Javadoc needs updating to describe both null cases. A test should cover three ids: a malformed one, a well-formed but unregistered one, and a registered one. The first two should give null and the third should give its own type.